The action label in event list rows now carries one shared id, tv_repair, in place of the separate tv_addinformation and tv_inforandle ids. The fragments still check for the old ids, so tapping the label opens nothing. Tapping the button should work again in the published, handling and repair-complete lists.

In PublishingEventsFragment, setItemListeners registers a child-click listener that switches on view.getId() and handles only R.id.tv_addinformation. From the adapter's data it builds the screen for that row's eventId. The comment says the whole-item click opens the same screen. Because the row's action label now uses tv_repair, the child-click case has to match R.id.tv_repair. The comment above the listener needs the same update so it does not name a stale id. I keep the switch and the rest of the case body unchanged. The only fix needed is the id the listener matches on. Renaming the id back in the layout would undo the shared id that the other fragments now use.

The same id change also has to reach RepairCompleteEventsFragment and HandlingEventsFragment. There the findViewById lookups read the label text, such as "平台反馈", "完善信息" and "进度上报", to decide where to go. If one of those lookups is left on an old id, it probably returns null and crashes when the row is clicked. I should also check that the adapters register tv_repair as a child-click id, because otherwise the child listener never fires. A test should tap the tv_repair label in each list and confirm the expected screen opens with the correct eventId.